The trace-category migration to the cloud tells the cloud service when it starts and when it ends by sending the bare numbers 58 and 59, and the comments explain it in those terms too. A reader cannot tell what these codes ask the service to do. The requests should be named so the intent is clear from the code. Migration behaviour must not change.

At present, when no cloud restore is in progress, the migration sends message 58 to TelvarelApplication.mServiceCloud before the folder and its traces move, and message 59 after. If either send fails with a RemoteException, the error is only logged and the migration still runs. The numbers carry no meaning for a reader. The comment above them names them only as 58 and 59, and nothing says they mean show and hide cloud activity. The same literals appear in the repere category migration, and CD_Trace_file uses 4 and 15 for its delete-folder and upload requests. So I am replacing every bare code with the named constants on Cloud: REQUETE_SERVICE_SHOW_CLOUD_ACTIVITY, REQUETE_SERVICE_HIDE_CLOUD_ACTIVITY, REQUETE_DELETE_FOLDER and REQUETE_UPLOAD_TRACE_FILES. Declaring local constants in each class would let the copies drift apart from the service's own definitions.

The comments get reworded so they describe the requests by name rather than by number. The message objects (CD_Categorie_trace_file.this), the try/catch handling and the restore check stay as they are. The constants' values need a check: they must still be 58 and 59 so the service receives exactly what it did before. A test should confirm that migrating a category sends SHOW first and HIDE last, with the category as the payload.